After an order is submitted, the success screen crashes when the first marketing activity group comes back with no activities, even if a later group has some. It should show the dialog for the first available activity, and show nothing when every group is empty.

Today the success scene calls `firstNotNullOf` on the outer list and again on the first group's `marketingActivityList`. `checkIsShowDialog` returns Unit, which is never null, so the inner call simply runs on the first activity of the first group. But when that first group's list is empty, the inner `firstNotNullOf` throws `NoSuchElementException` straight away. The outer call never gets to try the next group, so a single empty group at the front crashes the screen. The code also only works because Unit counts as non-null, which is hard to see when reading it.

I'll say the intent plainly: take the first group whose list is non-empty with `firstOrNull`, then call `checkIsShowDialog` on its first activity through safe calls. If every group is empty, nothing happens. The charm fallback still belongs only to the branch where the outer list is empty, so that stays as it is. Tests should cover three cases: an empty first group followed by a non-empty one (the second group's first activity is used), all groups empty (no crash and no dialog), and a normal first group (its first activity is used).